The play screen's state is hard to follow because several fields have names that say nothing about what they hold. There is a round-start marker called VAN, a current-fruit code called vale, a shared speed flag called yes, three dice called cat, catone and cat3, and a mover called recta_2 next to upone and uptwo. Other code and the tests read PlayState.vale directly. I want every one of these to have a name that describes its role. Game behaviour, including the sequence of random draws, must stay exactly the same.

The play state's update loop does three separate jobs, and the field names hide all of them. On the first Running frame of a round, VAN is 0. That arms the overkey, show, select and anotherfruit flags, and then VAN is bumped so the block does not run again. The game-over listener sets VAN back to 0. vale holds the current fruit type, 1 for apple, 2 for banana and 3 for pineapple. It is drawn whenever anotherfruit is set, and it drives spawning, updating, floor checks and drawing. Three dice are rolled every frame. catone is read when recta_2.y reaches 0, cat when upone.y reaches 280, and cat3 when uptwo.y reaches 280. The outcome goes into the boolean yes, which decides each mover's step size.

The names don't match these roles. VAN is a float used as a "round has started" counter. vale is the fruit type. yes records whether the last die read came up 3 or lower. recta_2 breaks the pattern set by upone and uptwo. The dice names also don't say which mover each one feeds. I will rename them so that each die matches its mover: rollone for upone, rolltwo for uptwo, rollthree for the mover that becomes upthree. yes becomes lowroll, VAN becomes roundstarted, and vale becomes fruittype.

I am only renaming. I am not changing any types or control flow. roundstarted stays a float compared with 0 and incremented by 1. fruittype stays a public static int. The comments around the mover block describe how lowroll is shared, and I am rewording them only for the new names. Any change to how the movers behave is a separate piece of work and should not be mixed into a rename.

One edge case needs care: the order of the MathUtils.random calls. Today they run as cat, then catone, then cat3. After the renames that sequence is rollone, rollthree, rolltwo. I have to keep the assignments in that order rather than sorting them by name, or a seeded run would hand different values to different movers. The upthree.y == 0 check also relies on recta wrapping y to exactly 0, so that type's wrap documentation should be updated to name upthree.

Because fruittype is public static, everything outside this file that reads PlayState.vale has to follow. That includes the particles constructor, which picks the splash texture from the fruit type, and its comment, which says any other vale leaves the texture null. The headless test helper's fruit() selector needs the same update, and so does CutTest, which adds the value to its set of kinds. roundstarted is also public static, and I still need to search the project for other references to VAN. The pause window listener that resets it is in this file and gets renamed along with everything else.

No new test is needed. The existing CutTest should pass unchanged apart from the field name. It checks that the first fruit spawns above 350, that four cuts give a score of 4, and that managed textures and shader programs grow by exactly the number of fruit kinds played. If those assertions still hold after the rename, that shows spawning, disposal and fruit selection behave as before. A clean compile across the project shows that no reference to the old names is left.